In the unit command handling, several local variables have names that mislead anyone reading them. The third field of a move command is called a grid type, but it is passed as the move argument to every queued waypoint. The array of free slot ids returned for a facility is called a dice roll. The facility a unit leaves is given a two-letter name. These names make the queueing and slot logic harder to follow and review. The variables should be renamed to say what they hold, with no change in behaviour.

In the pathing case, the command handler reads cmd[3] into a local called gridtype. The only thing done with that value is to pass it as the third argument of queueOrder, once for each path waypoint and once more for the destination. That destination is queued even when findPath returns null. From that use it reads as the speed the unit should move at, so I want to call it moveSpeed. I should check queueOrder's parameter to confirm speed is the right word. Either way, the name gridtype says nothing true about how the value is used here.

In the queue-for-facility logic, when queuePosition is 0 and world.freeSlotCount(actionTarget) is positive, world.freeSlots returns an array, and its first element becomes assignedSlot. Calling that array diceRoll suggests randomness that is not there, so freeSlotIds fits better. In case 21, the group of the standing tile is the facility being left. Other units whose actionTarget equals it get their countdowns adjusted. The name gt hides that, so I will call it leftFacility. I will leave the null check, the u != this comparison and the skipping of length-2 commands exactly as they are.

I am doing only local renames and not touching fields or method signatures. That keeps the change inside these blocks, so no other file needs to change. Each new name must be unique within its case block and must not shadow a field. moveSpeed, freeSlotIds and leftFacility look free, but I will confirm with a compile. There is no behaviour to test beyond what exists. A quick check is enough: units still follow their paths, slot assignment still takes the first free id, and waiting units still react when a unit leaves a facility.